In the family feed list, when a post's author avatar URL cannot be turned into an image address, the avatar keeps showing whatever picture that recycled row showed before, often another user's face. Such posts should show an empty avatar instead, so no one appears with someone else's picture.

In the binding of FamilyFeedItemDataVH, the avatar SimpleDraweeView gets a new image only when BitmapUtils.toUri on the share's user avatar returns non-null. The comment above it says so outright: otherwise the view keeps its previous image. Because this is a RecyclerView holder, that previous image belongs to whichever item the row last displayed. So a missing or malformed avatar URL makes the row show the wrong person. The fix is to reset the view in the non-null-failing case. I will add an else branch that calls setImageURI with a null Uri, and I'll rewrite the comment to match.

The cast to Uri is needed because setImageURI is probably overloaded (Uri and String), so a bare null would be ambiguous. Clearing with null lets Fresco show its placeholder, if one is configured. A fallback drawable would be the alternative, but that means choosing a new resource. A test should bind an item with a valid avatar and then, on the same holder, an item whose avatar gives a null Uri, and check that the view no longer shows the first image.